Several helper methods in FilesManager use local variable names that do not match what they hold. listFiles stores plain files in a variable called directories. The asset reader calls its stream json even when it reads any file. The copy routine calls its destination File "files". deleteFile uses a temp1 variable and a one-use boolean. This misleads anyone reading or maintaining the class. The names should describe their contents, with no change in behaviour.

This is purely about readability. list builds a File, assigns f.list() to a local named directories and returns it, although it lists every entry, not only directories. I can return the call directly. listFiles filters out directories with a FilenameFilter but still names the result directories, so it becomes files. In the asset-reading method, the InputStream opened from mContext.getAssets() is called json, yet it reads whatever path it is given and decodes it as UTF-8 through an InputStreamReader. A neutral name like is fits better. In the copy routine, new File(destFile) is named files and used only to call getParentFile().mkdirs(), so destination says what it is. deleteFile keeps a temp1 variable and a fileExists boolean that is used once. I fold the exists() check into the if and call the variable file.

None of this should change semantics. The try-with-resources blocks still close the same resources in the same order. The returned arrays are the same objects, so the null returned by File.list on a missing path still propagates as before. mkdirs and delete return values are still ignored as they were. Everything renamed is a local, so no callers need updating. Existing tests of list, listFiles, the asset reader, the copy and deleteFile should pass unchanged. If any are missing, a quick check that listFiles excludes subdirectories and that deleteFile on a missing path does nothing would pin the behaviour down.